In FlowContinuation, the fields holding the ReceiveChannel and ChannelIterator are named "state" and "job". The names do not match what the fields hold, which makes the emitAll suspension code hard to read and maintain. The fields should carry names that say what they store.

FlowContinuation keeps what emitAll needs between suspensions: the collector, a started flag, the channel being drained, the last result, the label, and the channel iterator. Today the ReceiveChannel sits in a field called "state" and the ChannelIterator in one called "job". Neither name fits. "state" reads like the state machine's label, and "job" suggests a coroutine Job. A reader following invokeSuspend, which passes this.state into FlowKt.emitAll, has to check the type to see that it is the channel. I rename them to "channel" and "iterator" and keep their types unchanged. I leave collector, started, value and label alone, since their names already fit.

The fields are public, so other code probably reads or writes them. That is most likely the emitAll implementation that saves and restores the channel and iterator across suspension points. It still needs a look, and every access has to be updated to the new names. The change should not alter behaviour. A test that suspends emitAll mid-iteration and resumes it should still deliver every channel element to the collector exactly once.